When the player wins the championship at the last race of a season, the online leaderboard misses that title. The player's record is sent right after each race. For the final race, that happens before the end of the season is processed. The title count the record carries is therefore one short until the next season's races refresh it. The champion ranking should include a title won at the final race as soon as that race is closed. The season points recorded for that race should still match what the player actually had.

When a race ends on the UI thread, MenuCourse adds the result mail. It then builds a Player from the player Driver and passes it to PlayerManager.updatePlayer. The Player holds season wins, podiums, points, poles, career totals, number of titles, races run and the win/podium/pole percentages. Only after that does it call Fonction.evolution and passageCourseSuivante. When passageCourseSuivante returns true, Fonction.finSaison runs. So the record for the final race is built from a Driver whose getNombreChampion does not yet count the new title.

I could move the single update below finSaison. But finSaison probably resets season fields such as getPoint()[0], the victory and podium counts for the season, and the poles. The record would then lose the season it is meant to capture. I should check what finSaison actually clears. Either way, writing the record twice is the safer choice. The write before evolution keeps the season figures for the race just run, and a second write right after finSaison picks up the new title. This only works if updatePlayer keeps the best season values rather than overwriting them, and that also needs a check. To avoid duplicating the long constructor call, I put it in a private method, enregistrerJoueur, and call it in both places. Non-final races are unaffected, because the second call only happens on the season-ending branch.

A test should start a one-season career, give the player 1000 points, and set the race number to the last race. It then runs that race and checks two things: the champion ranking lists the player with 1 title, and the stored NbMaxPointSaison is still 1000. That second check shows the post-finSaison write did not wipe out the season points.